This fragment's network code is hard to read and maintain. Its requests are built through a chain of single-letter methods (a, b, d, e, f), and its callbacks are two overloads both named a, so it is hard to tell a request URL from a body, or the error handler from the success handler. The fragment also reads the project id from AppConfig.project, while other screens already use AppConfig.currentProject. I want this fragment to use the same readable request-and-callback style and the same project field as the rest of the app. Every request should behave exactly as it does now.

Every request in this fragment goes through com.e.a.a.a_2. Saving a site, uploading photos, loading step history, loading templates, submitting the next step, breaking to a step and fetching steps all use it. It is unclear which call is which: d() seems to start a GET, e() a string POST and f() a form POST. The single-letter a or b calls then set the URL, media type or body, build the request and run it. The callback is com.e.a.a.b.c, and the two overloads named a tell errors from responses only by their parameter lists. The project id comes from AppConfig.project.getPid() in the save, history, template, step JSON, break request and getSteps code.

The need is consistency. MainActivity, DocumentFragment and ProcessDetailsFragment are moving to OkHttpUtils, with get() and postString(), then url, mediaType, content, build and execute. Their callbacks use StringCallback or FileCallBack with onError and onResponse. MainActivity already reads AppConfig.currentProject for the project id. If this fragment keeps the old calls and AppConfig.project, the project probably stays tied to the old helper and to two names for one value.

I plan a one-to-one translation. d() becomes get(), e() becomes postString(), and f() becomes post(), which gives a PostFormBuilder for the upload. The URL setter becomes url, the media type setter becomes mediaType, and the string body becomes content. The file part becomes addFile, and the last two calls become build() and execute(). I keep the fully qualified names, as MainActivity does, rather than adding imports as ProcessDetailsFragment does. That keeps each call site self-contained. I also keep the order of the builder calls as it is, even where save and break set the media type before the content and next does the reverse. Nothing in the request logic gets rewritten here.

The main risk is mixing up the two callback overloads. The one taking Call, Exception and int must become onError, and the one taking String and int must become onResponse. Otherwise a failure would show the success toast. Each body stays as it is, including where loadingDialog.dismiss() is called. In the save success handler the dismiss is not at the top, and I leave that alone. In the upload loop, the placeholder with an empty path is still skipped, and every other photo still goes into one request under the part name mFile. The comments about parseInt and Integer.valueOf throwing NumberFormatException still hold. The projectId is still set before isSiteValid runs. The save body is still serialised from SiteDetailsFragment.getInstance().getSite(). All of this only reads currentProject instead of project.

Other files need the same treatment: MainActivity's model list, undo count and model download, DocumentFragment's URL request and file download, and ProcessDetailsFragment's flow init. I still need to look through the remaining callers of the old package and every reader of AppConfig.project. The build also has to provide OkHttpUtils. I should check whether AppConfig.project can go once nothing reads it.

A test should pin down that each request keeps its method, URL, content type and body. The URLs are SaveMark, saveFile with type and relation_id, getMarkDetails, GetTemplateList, next, breakTo and getSteps. The pid in them must now come from currentProject. A failing call should reach onError and its toast, and a good one should reach onResponse. The upload should carry one mFile part for every photo with a non-empty path.